When a reservation DAO is copied with dirtyFieldOnly set, its own fields are filtered to the dirty set, but superclass fields are still copied in full. That can overwrite clean inherited values on the target. A dirty-only copy should respect the flag for inherited fields too.

Right now copyTo(GeographicLocationReservationDAO, boolean dirtyFieldOnly) builds dirtyMap from the dirty attribute names and checks each of its own fields against it. It then calls super.copyTo(obj), which gets no flag, so every superclass field is copied whatever mode was asked for. The comment above the method says this openly: superclass fields are always copied in full. A caller asking for a dirty-only merge therefore still gets stale or clean inherited values pushed onto the target.

The fix is to pass dirtyFieldOnly through, as super.copyTo(obj, dirtyFieldOnly), and to reword the comment so it says superclass fields follow the same flag. I will not add field-by-field filtering of inherited fields here. The superclass already owns its fields, and many sibling DAOs such as NetworkReservationDAO and PhysicalDeviceReservationDAO are being changed the same way, so I expect the two-argument overload to exist up the chain. That still needs a look for this class's parent. The name-string matching caveat stays as it is. A test should do a dirty-only copy where one inherited field is dirty and another is clean, and check that only the dirty one reaches the target. A full-mode copy should still copy everything.